CurveUtils refers to the empty list through its own local holder, EmptyItems.INSTANCE. Other code in the project refers to the same empty list under a mix of names. I want CurveUtils to use the standard Kotlin empty list directly, the one emptyList() returns. The empty-list fallbacks for coordinates, launch-site fields and route arguments should then read plainly, and they should stop depending on a holder type.

Right now CurveUtils falls back to EmptyItems.INSTANCE in three places. It does so when parsed coordinates are null, before reading longitude at index 0 and latitude at index 1. It uses it as the shared "empty" value in cachedToLaunchSite. And it uses it as the default arguments in addTrackedItem when bit 1 of mask (value 2) is set. All three only need the standard empty list. UiUtils and SpectrumResampler are moving from their own holder names to kotlin.collections.EmptyList.INSTANCE at the same time. So I point CurveUtils at EmptyList.INSTANCE too, import kotlin.collections.EmptyList, and change the local variable's type in cachedToLaunchSite. I reference the stdlib class directly rather than one of the small holders that alias it, such as EmptyLists or EmptyListHolder, because those only re-expose the same object.

Behaviour should not change. ListUtils.getOrNull on the empty list still yields null for both coordinate indices, and the mask check stays the same. I still need to look for other callers of EmptyItems before deciding whether it can go. A test should check three things: null coordinates give null longitude and latitude, addTrackedItem with bit 1 (value 2) set in mask passes an empty argument list, and cachedToLaunchSite still builds a site when its fields fall back to empty.